Account screens such as the blocked-account fragment and the change-alias dialog get their view-model factories through `AppLog.componentOf`. A logging class is the wrong owner for component lookup. That makes injection hard to find and ties screen setup to logging. The lookup should come from a holder named for account-screen components, with behavior unchanged.

In `onAttach`, `PersonalAccountBlockedFragment` calls `AppLog.componentOf(AppComponentProvider.from(context))`. It takes `personalAccountBlocked.factory` from the result, casts it to `PersonalAccountBlockedFactory`, and stores it in `viewModelFactory`. `ChangeAliasDialog` does the same for `changeAlias.factory`. The lookup works, but it sits on a class named for logging. So anyone following where these factories come from ends up in the wrong place. The fix I prefer is to move `componentOf` onto a holder named `AccountScreenComponents` and point every caller at it. Keeping a forwarding method on `AppLog` would leave the confusing path open.

The call shape stays the same. Each caller still passes `AppComponentProvider.from(context)`, reads the same field, and does the same cast. Only the import and the class qualifier change. Other callers of `AppLog.componentOf` probably exist, so I need to search for all of them and update each one; otherwise the build breaks once the method moves. I should also check whether anything in `AppLog` still depends on `componentOf` before I remove it. A test should attach each of these fragments with a test component and assert that `viewModelFactory` is the expected factory instance.